When a game ends, the win panel slides in over 0.6 s, and board input and hints are shut off at exactly 0.6 s as well. Because the two timings are equal, the shutdown can fire, and pause the stage, before the panel has finished sliding and taken its listener. The shutdown should happen only after the panel has fully settled and become interactive.

At the moment, the end-of-game code builds the groupWin panel, with its home and replay images, and calls finalSummy. It then schedules a Runnable on Ludoclassis_ControlScreen.dummy after Actions.delay(0.6f). That Runnable turns off board input and hints and sets a pause. The comment says the delay "matches" the panel's 0.6 s slide, but with equal durations the order in which the two actions finish within a frame is not guaranteed. The pause stops the stage, and with it any slide that is still running. So the panel can be frozen short of its final spot, before it has its listener.

I'm raising the delay to 0.7f so it clearly outlasts the slide, and rewriting the comment to match: the panel settles first, and the pause then halts anything that is left over. I'm keeping the action on dummy rather than groupWin so that rePlayGame's guard on groupWin actions still ignores it. A test should check that the panel is at its final position and responds to input after the pause takes effect.